The cache size constant in the wiki configuration class is named MAX_CACHE_SIZE, but it is only a starting value, not a limit. A comment has to correct that misleading name. The name should say what the value actually is, and the redundant cast parentheses in afterPropertiesSet should be tidied.

Right now cacheSize starts at MAX_CACHE_SIZE, which is 30. The Javadoc above it admits that this is only the default and that setCacheSize stores any value with no upper bound. The name says "maximum" while the behaviour says "initial value", so anyone reading it could wrongly think 30 is enforced. I could add a clamp in setCacheSize to make the name true, but that would change behaviour for any configuration that already sets a larger size. Renaming the constant to say "default" fixes the mismatch without changing behaviour. Once the name is honest, the explanatory comment is no longer needed.

The constant is private, but I still need to check for other uses inside the class before renaming. In afterPropertiesSet, the cast passed to initialize has an extra pair of parentheses, and I'll drop them. The call and its WebApplicationContext branch stay the same. A test only needs to show that cacheSize still defaults to 30 and that setCacheSize still accepts larger values.